The "jiexiao more detail" screen crashes when a request fails or returns no body, for example when the network drops. The purchase-record, user-buy-state and third callbacks should quietly skip the update instead of taking down the activity.

Each of the three callbacks passed to RequestTask.getInstance().requestBase (purchase records via GOODSBUY_RECORD, user buy state via GET_USER_BUY_STATE, and a third request) hands `back` directly to `new JSONObject(back)` inside a try block. The RequestTask code probably calls iHandlerBack with null when a request fails. Passing null to the JSONObject constructor likely throws a NullPointerException, not a JSONException. If the catch only covers JSONException, that exception escapes and the app crashes.

The simplest fix is to return early from each callback when `back` is null, before any parsing or UI work. I could instead widen the catch clauses, but that would hide real parsing bugs. Changing RequestTask to never pass null would affect every caller, so I'd rather keep the fix local. Since other screens use the same callback, they probably need the same check, and I should look at them. An empty string still reaches the JSON parser and the existing catch, as before. A test should send a null response to each callback and confirm the activity stays alive and its views don't change.